In the group-buy order list, the pay-time row shows the order's creation time instead of when it was paid. Also, when rows scroll and get reused, the detail section sometimes shows up already expanded for an order the user never opened. Pay time should be correct, and every order's detail should start collapsed.

In the bind for ShopOrderGroupAdapter, tvPayTime is labelled "支付时间" but is filled from item.createTime, the same value tvOrderTime uses. tvPlaceOrder and tvGroupTime already read item.paymentTime, so tvPayTime should read paymentTime too. The second problem is with recycling. Each bind replaces the click listener on tvPutAway, and the comment says this is deliberate. But the expanded/collapsed state left behind by toggleDetail is never reset: tvPutAway's selected flag, clDetail's visibility and the button text. A reused row can therefore come up expanded for a different order.

I could store the expanded state per item in the model, but nothing here tracks that. Resetting on bind to collapsed is simpler: isSelected false, clDetail GONE, text "详情". Expansion will not survive scrolling, which I accept. I should check that toggleDetail treats the unselected state as collapsed and flips the text the same way. A test should expand one row, scroll until its view is reused for another order, and check that the new row is collapsed. It should also check that the pay-time row shows paymentTime.